The video grid cell loads its thumbnail through an unclearly named transformation class, `n_2`, imported from `f6`. That makes the intended crop behaviour hard to read and check. The thumbnail should plainly center-crop and then round its corners, using Glide's standard transformation, so the code says what it does.

In `VideoGridAdapter`, the thumbnail request loads `imageUrl`, sets `R.drawable.img_pic_default_square` through `y0`, and transforms with `n_2()` followed by `RoundedCorners(16)`. Nothing in the file says what `n_2` does. Given that it is paired with rounded corners on a square grid cell, it is probably a center crop, but the name gives no way to confirm that. Other image helpers in the project are moving from similar opaque imports to the real Glide classes, such as `CircleCrop`, `RoundedCorners` and `DiskCacheStrategy`, so this adapter should match.

I will replace the `f6.n_2` import with `com.bumptech.glide.load.resource.bitmap.CenterCrop` and pass `CenterCrop()` first, keeping `RoundedCorners(16)` second. The order matters: the image is cropped to fill the cell, and only then are the corners rounded. The `y0` call is also unclear, but I am leaving it as it is. I still need to check whether `n_2` is used anywhere else. A test, or a visual check, should confirm that non-square thumbnails fill the cell with a 16-pixel corner radius.